The load-more scroll listener for the blog list is hard to read because its names say the opposite of what they hold. The adapter's "last visible" field stores the total item count, and the "first visible" local holds the last visible position. The names should match the values, and loading behaviour must stay exactly as it is.

Right now onScrolled writes layoutManager.getItemCount() into adapter.lastVisible. It stores findLastVisibleItemPosition() in a local called firstVisible. It also copies the layoutManager field into a local, and declares a second local named adapter that shadows the field it has just used. The parameters are called i and i2. The check itself works: loading is set when it is false and the item count is at most the last visible position plus threshold. But the names point the wrong way, and anyone tracing this condition will misread it.

I will rename the adapter field to totalItemCount, call the local lastVisible, and name the parameters dx and dy. I will also drop both redundant locals so the fields are used directly. The field rename has to be made in BlogListAdapter, including its doc comment. Any other readers of the old field probably need updating too, and that still needs a look. I am keeping the logic identical, including the inclusive boundary and the fact that loading is never cleared here. A test should pin the boundary: with last visible 10 and threshold 5, a count of 15 sets loading, 16 does not, and loading that is already true stays true.